The home tab no longer matches the library it depends on. It imports one class for the logged-in member's stored details, one for server requests and one for decoding dialog texts, and those classes are not in the project, so the app does not build. I want a small library that provides these three jobs under clear names, with the home tab using it. Once it builds, the tab should again show the stored member's details, load its slides and show its server dialogs. There should also be tests that start the app against a local server.

Right now the home fragment gets the member's details from `UserDatabase.getInstance(getActivity()).getUserDetails()`. It does this in four places: in onCreate, in onResume, after the menus are set up, and in the slider task's onPreExecute. The slider task posts through `ServerApi.requestData`, checks key 0101 with `ServerApi.isValid`, and decodes the dialog title, message and button text with `Decoder.decode`. None of those classes is in the project, so the fragment cannot compile. The `setting` class it imports for the base address needs to exist as well.

I could recreate the classes under their old names, but those names say little about what each class does. I would rather name them for their roles. `SessionManager` holds the member details in SharedPreferences. `Gateway` posts the form-encoded request to the base address plus "request" and parses the JSON reply. `MessageDecoder` Base64-decodes the server's texts. The fragment then switches over, and `requestData` and `isValid` become `request` and `isValidMessageId`. The fragment's comments that name these classes and methods need the same update, or they will point at things that no longer exist.

The fragment never changes the argument order it sends. Gateway posts its eleven values in the order idmem, regid, action, appid, param1, param2, param3, cellid, lac, mcc, mnc. The fragment passes the member id, the token, "sldr", four empty strings, and then cell id, area code, MCC and MNC, which lines up with that order. Gateway returns null when the server can't be reached or the reply isn't JSON. onPostExecute already requires `result != null` before reading anything, so a failed request just drops the response.

There are a few edge cases to keep in mind. `getUserDetails` returns a copy of everything stored, so a key that was never stored comes back null. The onPreExecute comment notes that a missing idmem throws there, and I am not changing that path. Key 0101 is read with getString even when it holds an array, so the new check receives that JSON text. A non-empty array passes, and a missing or empty string does not. SessionManager keeps one instance per application context, which means each Robolectric test gets a fresh store and no stale member leaks between tests.

Some other code has to change too. A new MainActivity hosts both tabs in a ViewPager. When it is started with the boolean extra "logout", it clears the session and finishes instead. HomeFragment2 probably makes the same old library calls and still needs a look to move it to the new classes. Anything else that imported UserDatabase, ServerApi or Decoder should be searched for and moved the same way.

The tests should start MainActivity against a local HttpServer, with a stored member, and check that both tabs show that member's agent code in `infokodeagen`. A second test should start the activity with the logout extra and check that it is finishing and that `getUserDetails` comes back empty. Together these cover reading the session, clearing it, and the request path working through Gateway without a real server.